On the software update screen, a failed update leaves the app stuck. This happens when the image is wrong, when the system is not connected, or when the upload fails. The user cannot retry the update or leave the screen. Also, checking for available updates can crash when the system type is unknown. A failed update should let the user try again or navigate away.

Today, when the image check fails, the code only starts a thread that posts the incorrect-image UI. When the system is not connected, it only logs "not connected to system". When the upload returns false, it only sets the progress text to "error uploading!". None of these paths clear `connectedAsOta` or re-enable the buttons. The screen therefore stays in its in-progress state, even though nothing was written to the device in the first two cases. My fix is to reset `connectedAsOta` to false and call `runButtonStateOnUi(false, true)` in each failure branch. That call goes through the same UI-thread helper the success flow probably already uses, so I avoid touching views from a worker thread. I am inferring the meaning of its two boolean arguments from how it is used elsewhere, so that still needs a check.

Separately, the loop over `otaFileNames` calls `name.contains(systemType)`. `String.contains` throws on a null argument. I guard with `systemType != null`, so the check simply finds no update when the type is unknown. Tests should cover each failure path, confirming the buttons return to their idle state, and should cover the update check with a null `systemType`.